Several hosted tests reach the Mine tab in their own way. Most switch the TabHost programmatically, which skips the real tab tap. Only the screens tests have a shared helper. I want one shared way for every hosted test to open a bottom tab, so they all behave alike and the duplicated setup is gone.

Today WalletTest's wallet() logs in, casts launchToMain() to an ActivityGroup, calls setCurrentTab(3) on the TabHost, settles, and reads the current activity from the local activity manager. ReportsTest, SettingsTest, MessagesTest and ChatTest repeat that same block. AccountTest taps the tab view instead. ScreensTest already has tab(int) and tab(Activity, int), which click the tab widget child, but ScreensTest is a subclass, so the other tests cannot use them. I am moving both overloads up into HostedTest, unchanged, and adding the imports they need there.

Each copy then collapses to a call to tab(3), or to tab(main, 3) where a main activity already exists. The ActivityGroup and TabHost imports go away wherever they are no longer used. This means the Mine screen now opens through performClick rather than setCurrentTab. That is closer to what a user does, but any click-only side effect is now in play. The existing assertions are the check, for example that the wallet row opens a MyWalletActivity.